The request listeners around the quote detail and sourcing screens are hard to read and review. Parameters and locals have unclear names such as paramQuoteDetailBean or localQuoteBeanDetail. Visibility and toast durations are bare numbers like 0 and 8, so a reader has to remember what each one means or rely on a stray comment. I want the quote detail response handler, and the sibling listeners in the same package, to read clearly with meaningful names and the framework's named constants. Behaviour must stay exactly the same: the same fields shown, the same messages, the same visibility outcomes.

Right now the quote detail listener casts the response in requestSuccess and passes it to showQuoteDetail. When execSuccess equals "true", that method makes contentScroll visible and fills in the company name, contact, mobile and landline. The landline falls back to "固定电话：无" and the total price to a bare "¥". It then refills skuList and either creates the goods adapter or notifies it. It loads the logo, hides exitButton when the quotation status is "2", and shows or hides the shipping list depending on whether getShippingList returns entries. Otherwise it toasts execMsg. The logic is fine. The problem is how it reads.

Two things make it harder than it should be. The first is naming. Every parameter is paramSomething and every local is localSomething, and neither says what the value means in context. Calling the bean "bean", its retDatas "detail" and the shipping list "shippings" makes the null and length checks read like what they are. The second is the bare visibility integers. setVisibility(0) and setVisibility(8) only make sense if you know 0 is VISIBLE and 8 is GONE. One sibling listener even carries a comment explaining that 8 is View.GONE, which shows the number alone was not clear enough. Using View.VISIBLE and View.GONE removes the need for that comment, so I will drop it. I also need to add the android.view.View import to this file.

I am deliberately keeping this a pure rename-and-constant pass rather than restructuring. The handlers could be merged, the repeated "non-null and non-empty" checks pulled into a helper, or the early returns in the shipping branch reshaped. Each of those risks changing behaviour on the paths a user actually sees, though. Limiting the change to names and named constants keeps it easy to confirm line for line. I will also fold the one-use local in requestSuccess into a direct cast, since the temporary adds nothing.

The same treatment applies to the other listeners in this package. PurchaseRequestListener gets renamed parameters, and its Toast duration literal 0 becomes Toast.LENGTH_SHORT. SourceDetailRequestListener gets descriptive names for the JSON object, the Gson result, the source bean, the price-end string and the pieces of the date split. Its hidden loading layout uses View.GONE. PublishResultListener gets the same visibility and toast constants, and its JSONException variable becomes e. Those files need the View import as well, wherever they now reference View. Anything else in the package that still passes literal visibility or toast durations probably deserves a look in the same pass, so the style stays consistent.

The edge case worth watching is that the constants really are the values they replace. View.VISIBLE is 0, View.GONE is 8 and Toast.LENGTH_SHORT is 0, so every call stays the same. The renames are local to each method, so no field or caller is affected. Constructor parameters now shadow the fields they assign, and that is why the assignments keep the explicit this. prefix.

A test should pin down that showQuoteDetail still behaves as before. With a successful bean, contentScroll ends up visible and the fallback landline and price texts appear when those fields are empty. exitButton is gone for status "2", and shoppingListView is visible with entries and gone without them. With an unsuccessful bean, execMsg is toasted. For the sourcing listeners, the loading layout should end up gone on both success and error, and the toast should still carry the server's message.